The story-list activities (amirat, asater, gha, sad and others) use field and method names that are misspelled, mixed in style, or don't say what they hold. The stored font path is `Text_font`, the loaded typeface is `typeface_Risolt`, the method that builds an ad request and starts loading the interstitial is `creatpirsionaiAd`, and the loader it calls is `creatInterstitial`. Newcomers struggle to read or search this code, and the names differ from ordinary Java conventions. I want clear camelCase names used the same way across every activity, with no change in behaviour.

Every activity in this group follows the same steps. It reads the "font" preference with a default of "fonts/1.ttf" and stores it in `Text_font`. After `setContentView`, it turns that path into a typeface with `Typeface.createFromAsset` and puts the result in `typeface_Risolt`. It applies that typeface to the title view and to each row's text view inside the adapter. On the ad side, once `MobileAds.initialize` finishes, it calls `creatpirsionaiAd`. That method builds an `AdRequest` and adds the "npa" extras bundle when the GDPR choice is non-personalized. It then hands the request to `creatInterstitial`, which calls `InterstitialAd.load`. The dismiss callback calls `creatpirsionaiAd` again so the next ad gets loaded.

Nothing is broken. The problem is the names. `creatpirsionaiAd` is hard to read, and it hides the fact that its real job is to request an interstitial. Its log lines suggest it handles both the personalized and non-personalized cases. `typeface_Risolt` says nothing about what it holds. `Text_font` breaks the lowerCamelCase rule that fields such as `themeColor` and `appColor` follow. Because the same code is copied across several activities, a fix in one place is hard to check against the others when the names don't line up.

I'll rename them `textFont`, `textTypeface`, `requestInterstitialAd` and `createInterstitial`. I'm keeping `createInterstitial` close to the old name because it still describes a load call, and fixing the spelling is enough. `requestInterstitialAd` fits the method better than a spelling fix of the old name would. I'm leaving the rest alone: the preference key "font", the default path, the ad unit strings such as `R.string.intrest1` and `intrest2`, and the Arabic log text. The preference key has to stay exactly the same, or users would lose the font they picked. The other identifiers, such as `positionvule`, `titeltxtshort`, `addliniar` and the lowercase class names, are tempting to fix too. I'll leave them for a separate pass so this change stays small and purely mechanical.

The risky spots are the places where the compiler can't help. In gha there is a comment next to the banner's npa logic that names `creatpirsionaiAd`, and it should name the new method. I'll search all the activities, including ones I haven't opened yet, for any remaining text mention of the old names. Every method involved is private, so no outside caller can break. Still, I should check that no layout XML `onClick` or reflection depends on these names. It probably doesn't.

Every call site inside each file has to change together. That covers the initialization listener, the dismiss callback, the call from `requestInterstitialAd` into `createInterstitial`, the title and row `setTypeface` calls, and the `createFromAsset` line. The other files that have the same pattern need the same treatment, so the names stay consistent across all of them.

No new behaviour needs testing. A full build is the main check, since any missed reference will fail to compile. After that, a quick manual run should confirm four things: a font chosen in settings still shows in the list titles, the interstitial still loads after initialization, it reloads after being dismissed, and a tapped story still opens after the ad closes.